The certificate generator screen no longer compiles against the reworked shared text-field component. Its calls for filling fields and reaching each field's inner text area no longer match what the component offers. Sibling screens hit the same kind of mismatch after related model and view-model changes. I want this screen brought back in line with the component as it now stands, without any change in behaviour. It should still prefill the name, address, city, postcode and birth date, still show a numeric keyboard for the postcode, and still enable the generate button only when every mandatory field is filled.

Right now the fragment reaches into each ManpowerTextField in two ways. It writes values with setText calls, for the last name, first name, address, city, postcode and the formatted birth date. It reaches the inner editable through a textArea property. That property is used to set the postcode's inputType to TYPE_CLASS_NUMBER, to attach a text watcher to every mandatory field, and inside getTextFieldValue and the onTextChanged check. The shared component's accessor surface has moved. Writing text now probably goes through a text property, and the inner area is reached through a getTextArea() call, so the old call forms are what break.

I am treating this as a pure call-site migration. I could add adapter extensions on ManpowerTextField in this file to keep the old spellings alive, but that would hide the component's real API. Other screens are being moved to the new accessors directly anyway. AddEmailAddressFragment reads its fields through getText(). WeekHoursDetailViewModel switches to isWorked(), the repository property and the renamed WeekHoursItem arguments. Matching that keeps the codebase consistent. I still need to check that the text property on the component accepts plain String assignment here, since every value I pass is a String. The birth date assignment keeps its parentheses around Associate.dateFormatter.print(date). That is harmless.

The null handling has to stay exactly as it is, and the edge cases mostly live there. City and postcode still fall back to "" when commune or codePostal is null, so a missing value gives an empty field rather than the text "null". The street line is still set only inside its existing branch. getTextFieldValue must still return "" when the field, its text area or its text is null. The safe-call chain through getTextArea() keeps that. The watcher check still treats a null or whitespace-only trimmed value as empty. Because binding is nullable, every access keeps its safe call. Observers that fire after the view is gone stay no-ops.

Other screens that use ManpowerTextField or the reworked models probably need the same treatment. Some are changing alongside this one. The rest still need a search for lingering textArea property uses or setText calls on the component. The date picker path only assigns the formatted birth date, and I expect nothing else in it to change.

A test should pin down the behaviour through the new accessors. The associate's name and first name should appear in their fields. City and postcode should be empty for null address parts. The postcode's text area should carry TYPE_CLASS_NUMBER. btGenerateCertificate should stay disabled while any mandatory field is blank or whitespace-only. It should become enabled once every mandatory field holds non-blank text, whichever field is edited last.